The dialog abstraction in utils is named `CustomDialog2`, which tells readers nothing about what it is. That makes the many activities and helpers holding one harder to follow. Give the interface a descriptive name, updated consistently at every use, with no change in behaviour.

`CustomDialog2` is an interface in the utils package, documented as a dialog wrapper whose content is driven by a Bundle. It declares `prepare(Bundle, int dialogId)` and `dismiss()`. `ButtonDialog` and `LoadingDialog` implement it, and activities such as this new-friends screen keep a field of that type, presumably obtained through `DialogHelper`. The trailing "2" hints at some earlier variant and says nothing about the contract. What actually sets this type apart is that its lifecycle is managed by id and data, so I am renaming it `ManagedDialog`. Adding an alias or a subinterface instead would leave both names in circulation.

This is a pure rename. The method signatures stay as they are, and so do the implementations. Here only the import and the `dialog` field type change. The same edit goes into the implementers and into every activity, popup and `UpdateChecker` that refers to the type. I'd grep for any leftover `CustomDialog2`, including in reflection or proguard rules. The build compiling is the real test.